In the recipients picker, checking a person in the grid can add a second tag for someone already in the selected area, for example when a tag already exists from another path. Checking should add a tag only if that person has none, so each recipient appears once.

Right now the click handler toggles the PersonItemView and, when it ends up checked, always calls addTag with the User, getName2() and the people background. Unchecking removes the first view in selectedLayout whose tag is that User. If a tag for the User is already present, checking stacks a duplicate, and one uncheck then removes only one of them, leaving a stale tag. I probably still need to check which other paths create tags.

The simplest fix uses the lookup the uncheck branch already relies on: findViewWithTag(data) on selectedLayout. If it returns a view, I skip addTag. This keeps tag identity tied to the User object, the same as removal, so I won't add a separate selected set that could drift from the layout. I'll update the comment to match. A test should check that one User never gets two tags, and that a single uncheck clears it.